The location confirm listener, like several other listeners and the timetable fragment, is hard to read. Its parameters and locals have names like paramListView, paramBoolean, str1 and arrayOfString1 through arrayOfString4, which say nothing about what they hold. The toast duration is a bare 0. Anyone checking how the sehri and iftar deviation arrays line up with the location list, or how the Ramadan start-date dialog is built, has to trace every variable by hand. I want descriptive names and named constants throughout, with no change at all to what the app saves, shows or dismisses.

Today, onClick in LocationConfirmListener does four things. It saves the checked list position as a string under "locationId". It loads the sehriDeviation and iftarDeviation string arrays and shows a toast with the chosen location and its two deviations. If showStartDatePicker is set, it builds a single-choice dialog for the Ramadan start date with index 1 preselected, Done wired to ResetDateListener and Cancel wired to ConfirmDateListener. Otherwise it calls CalendarUtils.reloadFragment(). In both cases it then dismisses the location dialog. The logic is fine. The names are the problem: the two deviation arrays are indistinguishable as arrayOfString1 and arrayOfString2, and the same goes for the start-date labels and values as arrayOfString3 and arrayOfString4.

I rename everything by meaning. The constructor parameters become activity, listView, locations, showStartDatePicker and dialog. Since most of them now match the field names, the assignments need this. qualification. I keep the field called context and assign activity to it, because other code probably reads that field and renaming it would spread the change further than this cleanup needs. Inside onClick, the arrays become sehriDeviations, iftarDeviations, dateLabels and dateValues. The builder and the created dialog become builder and startDateDialog, so the latter is not confused with the dialog field dismissed at the end. str1 was used exactly once, so I pass the position string straight to savePref rather than invent a name for it. The split declare-then-assign pattern for the arrays also goes away, which keeps every string array next to its purpose.

The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT. That is the short-duration constant, so the toast lasts exactly as long as before. I prefer the named constant over a comment because it documents itself and matches how the other listeners should read.

Behaviour must not move. The toast text keeps the same format, "Set location: " followed by the location, then the two deviations in parentheses separated by a comma. The preselected start-date index stays 1. Done still keeps whatever the last tap saved, and Cancel still forces entry 1 through ConfirmDateListener. The start-date dialog is still shown before the location dialog is dismissed. The existing comments about the checked position and the shared array ordering stay, since they still describe the code accurately. I am not altering how an unchecked position is handled in this change.

The same treatment applies across the related listeners so the codebase reads consistently. In EmailFeedbackListener, the inputs get real names and the intent action and extras use Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, whose values are the strings written out today. StartDateSelectListener and ConfirmDateListener take context and dateValues and name their callback arguments dialog and which. TimetableFragment gets view, tabLayout and viewPager and meaningful pager callback parameters. It also drops a now-redundant FragmentActivity cast along with that import. Other callers of these constructors pass arguments by position, so they should not need edits, but I still need to check they compile.

A test should pin down the observable results of onClick. The "locationId" preference equals the checked position as text. The toast string matches the current format for a given position. With showStartDatePicker true, a dialog appears with entry 1 selected, Cancel stores dateValues[1] and reloads, and a selection tap stores the tapped value. With showStartDatePicker false, reloadFragment runs. In every path, the location dialog is dismissed.